The comments near the satellite cumulative metrics flag in LocationRecordMapper say "the secondary mappings", which is vague and reads as plural. They should name what the non-flag branch actually applies to a copy of the new event, the signal stats mapping, so readers are not misled.

When ConnectivityFlagsAccessor.isEnableSatelliteCumulativeMetrics() is true, the new event is returned just as newEvent.build() produces it. Otherwise the code builds the new event as nonNull and uses the object from dynamicMethod(5, null) as a fresh builder. It then mergeFrom-copies the new event into that builder and applies mapping logic using the previous event. The existing comments call that logic "the secondary mappings", both in the note above the branch and in the one inside the else. That wording suggests several unnamed steps, when what the branch does is a signal stats mapping. I want the comments to say that, in the singular.

I will change only comment text: the phrase in the note about the Report record keeping the unmapped event, and the phrase in the else branch. The mergeFrom explanation that follows needs a check to confirm it still fits, since it refers to "the mappings". No logic changes, so no test is needed. Behavior in both branches stays as it is.